Several parameters and fields in the gallery and messaging code have names that describe the wrong thing. The gallery load callback calls its list of gallery items "strings" or "bitmaps", and the adapter's click callback is called "position". This makes the code misleading to read. The names should match what the values actually hold, with no change in behaviour.

In AAsyncTackReadGallery, onPostExecute receives an ArrayList<AItemGridViewGallery> named strings and passes it to readGalleryComplete.loadComplete. The ReadGalleryComplete interface declares that parameter as bitmaps. Neither name fits, because the list holds AItemGridViewGallery items. I'll rename both to items. Java does not tie implementations to interface parameter names, so this is purely for readability. I'll still update the anonymous implementation in AFragmentImage so it matches. It clears arrGallery, adds the items and notifies the adapter.

The same kind of misnaming exists elsewhere. ARecycleViewAdapter stores its ClickItem callback in a field called position. That is confusing because the callback itself tells taps apart by position, so I'll call it clickItem in the field, the constructor and both holder constructions. In ADelMessage, longs and threadID become threadIds. These are local renames only, so nothing callable from outside changes. No new test is needed beyond checking that the build compiles and that the gallery still loads and deletes still work.